The application life-cycle prerequisite check does nothing today: constructing it or running it throws an "UNWRITTEN" unsupported-operation error. So a patch session that targets applications cannot pass its prerequisites. It should confirm that every target application is deployed in the domain and that the admin server can hand out a deployment manager. When something is wrong, it should fail with a clear, recorded prerequisite step.

Right now both the constructor and `run` of `CheckApplicationLifeCycle` throw `UnsupportedOperationException("UNWRITTEN")`. The check blows up before it can say anything about the applications. The sibling prerequisites are being filled in alongside it. `CheckConfiguration` returns early for `FMWContext.Type.APPLICATION` targets because applications are started through the deployment manager and need no servers. That makes this class the only place that verifies application targets. I make the constructor empty. In `run` I take the domain and the target names from the context, and for each name call `getAppDeploymentMBean`. A null result means the app isn't deployed.

For failures I reuse `CheckAdminServer.fail` instead of throwing directly, so the failed step gets recorded on the context builder, logged and thrown in the same way as the other prerequisites. A missing app maps to `CHECK_SERVER_CONFIGURATION`, and the message names the app and the domain. Next I call `getWebLogicDeploymentManager`. If it throws `FMWException`, the failure is reported as `CHECK_ADMIN_SERVER_AVAILABLE` with the exception's message. Because `fail` throws, the first missing app stops the check. Tests should pin down the step recorded and the message text for an undeployed app and for a deployment-manager failure, and should check that a valid setup passes cleanly.